The smart browser launcher's onCreate method is hard to read because of its local variable names. The launching intent is called i1. The list of voice-search result URLs is called bundle, though it is not a Bundle. The flag returned by the per-network browser lookup is called matchFound, yet it is true when no saved browser is installed. Anyone reading "if matchFound, open settings" gets the logic backwards. The variables should have names that say what they hold, and the behaviour must stay exactly as it is now: same URL choice, same network branches, same fallback to settings.

Right now onCreate reads the activity's intent into i1. When the action is the voice-search-results action, it takes the string array list extra of result URLs into bundle, picks the first entry if there is one, and parses it into a Uri. The SDK check around that action test is redundant, and the comment already says so. Later the network branch calls setIntentProperties with "2g", "3g" or "wifi", and it falls back to "wifi" when a NullPointerException is caught. Each result goes into matchFound. If matchFound is true, or outOfDate() holds, the code starts SettingsActivity. The existing comment spells it out: the flag is true when no saved browser is installed for that network. So the name says the opposite of what the value means, and that is the real readability problem.

I am making a pure rename. i1 becomes launchIntent, bundle becomes resultUrls, and matchFound becomes browserMissing. I also update the comment that names the flag. I considered inverting the flag so the name could stay "found"-shaped, but that would mean flipping the return value of setIntentProperties and every caller's condition. That changes behaviour and risks a missed negation. Renaming the local keeps every expression intact, so browserMissing || outOfDate() means exactly what the old test meant. I leave the redundant SDK condition alone, because collapsing it is a separate cleanup and this change should stay behaviour-neutral. The same goes for the boxed Boolean type and the null-guarded URL selection.

For edge cases, a missing or empty URL list must still give a null Uri. A null networkInfo must still land in the catch and choose "wifi". The flag's initial true value stays true. The new names must not shadow anything. There is a field, this.intent, but launchIntent does not clash with it. I should probably grep for any other use of matchFound or i1 elsewhere in the class before I finish. In the same spirit I am giving the grid click listener in the shortcut icon chooser real parameter names: parent, view, position and id. The icon extra then reads position instead of arg2.

Since nothing behavioural moves, a test should pin down the existing outcomes. A voice-search intent with URLs opens the first URL. One with no URLs passes a null Uri. A network whose saved browser is not installed routes to SettingsActivity. An installed browser with an up-to-date app does not. In the icon chooser, clicking a grid item still passes its position as the icon extra.